When the server turns a registration down, the user sees its reason only for code 110. For any other rejection, such as "验证码错误或已过期" (code wrong or expired), the register screen probably stays silent, so the user cannot tell what went wrong or what to fix. Every rejection should show the server's message as a toast. The user must also stay logged out, because a failed registration must never leave the app looking signed in.

The handler that receives the registration answer appears to have a success path and a dedicated branch for code 110, which shows the server's message. Any other non-zero code probably falls through without feedback, so the user sees nothing. I want a general fallback: whatever code the server sends that is not success, it shows the message the server returned and does not touch the login state. I prefer this to keeping a local table of codes and texts. The server already writes its messages for the user, and a table would fall behind whenever a new code appears. Code 110 can keep its own handling if that does something extra, but its message should not be the only one shown.

The edge cases are a null or empty message, where a generic failure text is probably better than an empty toast, and making sure the fallback never reaches the code that stores the user or sets the logged-in flag. I still need to check what the 110 branch does besides showing the toast.

For the test, I build the handler around a started RegisterActivity and call onSuccess(1, "验证码错误或已过期", null) directly, so no real request is needed. The handler is not public, so I construct it by reflection through ReflectionHelpers. That matches how the care-setting rejection test reaches its handlers. I reset ShadowToast first. The test then asserts that the latest toast is exactly the server's text and that GlobalVar.isLogin() is still false. That needs imports for RequestOneHandler, BaseBean and the reflection helpers.